The live family "new stars" screen can crash when presenter callbacks arrive while the list adapter isn't set up, for example after the view is torn down or before it is created. The callbacks that enable or disable load-more, dismiss loading, or deliver a new data page then hit a missing adapter. These late callbacks should be ignored quietly so that leaving the screen mid-request never crashes the app.

Right now `disableLoadMore`, `enableLoadMore`, `dismissDataLoading` and the data callback for the "DATA_LIVE_FAMILY_REWS_STARS" tag all call `familyAdapter` directly. `dismissDataLoading` and the data callback already guard `mViewBinding` with a null check before they call `finishRefresh` or `stopScroll`. That suggests the authors knew the view can be gone when the presenter answers, but the adapter is used unchecked. If a network response lands after the view is destroyed, or before the adapter is assigned, these calls throw a NullPointerException.

I'll use the same guard style the file already uses for `mViewBinding`. In the two load-more methods an early return fits, because nothing else in them matters without an adapter. In `dismissDataLoading` and the data branch I only guard the adapter call itself. `super.dismissDataLoading` and the binding-based `finishRefresh` or `stopScroll` should still run on their own terms, so a missing adapter shouldn't skip ending the refresh spinner. Cancelling the presenter's requests when the view goes away might be a cleaner fix, but it belongs to lifecycle code I'd have to check first. The local guards fix the crash without changing how things behave when the adapter exists. The `DATA_LIVE_FAMILY_CREATE_CONFIG` branch and the rest of the file probably deserve a look for similar unguarded view access.

A test should call each of these four callbacks with a null adapter and check that none of them throws. It should also check that `dismissDataLoading` still finishes the refresh when the binding exists. With an adapter present, the load-more enable, disable and complete calls should behave exactly as they do now.